This utility class no longer builds after related type changes in the data and model layer. It should build again with the same behaviour: the fat-burn time still reaches the pedometer entity, and each sport record is still uploaded in "sport_datas" as a JSON string, not a nested object.

Two spots here have drifted from their callees. After the switch that picks the time range, the code stores the result of OperationDB_Sport.getFatBurnListTime in a long, then assigns it to pedometer_entity.burn_time. That lookup and the entity field probably use int now, so the long local would need a narrowing cast. Declaring the local as int matches both ends. I should confirm the return type is really int, so that no value is truncated; a cast on a long would hide that. The time[0]/time[1] range logic stays as it is.

In the sport upload loop, toJsonString() probably no longer returns a String, perhaps a JSONObject or a builder. Putting that straight into sport_data would change the payload from strings to nested objects, which the comment rules out. Calling toString() on the result keeps a String in the array. A test should check that every element of "sport_datas" is a string that parses back to the entity's fields, and that burn_time equals the database sum for the range.